The shared AppUtils helper is being reorganised, and several of its members now have different names or forms. The screen observer still uses the old forms: it reads the stored language id as a property, and it calls the old helper for toggling between the shimmer placeholder and the list. After the reorganisation these calls no longer compile. The observer needs to use the reworked helper API while behaving exactly as it does today. The saved language must still be preselected, and the shimmer and list must switch at the same moments on the related-articles screen and on the first page of the paginated list.

Right now the observer uses AppUtils in two ways. In the language list, when nothing is already selected, it compares each `language.id` with the `AppUtils.languageIdOrNone` property. On a match it marks the entry selected and saves its label and ads data. On `RelatedArticlesFragment` and on the paginated activity, it calls `AppUtils.showLoadingState` with the recycler view, the shimmer frame layout and some boolean flags. The first flag is true for `EmptyOptionalValueAlt`, and false once an `OptionalValue` arrives or after the error branch. On the activity these calls run only when `page == 1`. The helper now exposes the language id through a getter-style function, and the loading toggle goes under the name `updateLoadingState`. Other callers are moving the same way, to device token, language id, user id, JSON-to-map and label lookups under their new names.

I am updating the call sites in place and not keeping the old names as aliases in AppUtils. Aliases would leave two names for each operation, and callers across the project are already moving to the new ones. The arguments stay exactly as they are, so the observable behaviour should not change. That depends on `updateLoadingState` taking its parameters in the same order as the old helper, and on `getLanguageIdOrNone()` returning the same value as the old property, including its "none" case. I still need to check both in AppUtils, because a swapped boolean would silently flip the shimmer.

Tests should cover three things. The matching language is preselected and its label and ads data are saved. The shimmer shows on `EmptyOptionalValueAlt` and hides on data or error, both for the fragment and for page 1 of the activity. Later pages leave the list alone. I also need to search for any remaining uses of the old names elsewhere.